Several Robolectric test classes each carry their own copy of a "wait, but let frames run" helper. AccountTest and BadgeTest have `await` and `next`, WatchingNowTest has `frames` and `next`, and PromoActivityTest has `shown`. They differ in how far they move the clock per poll and in how they time out. They exist because plain waiting in the shared test base can stall behind a pending layout or an endless animation. I want one shared way to wait for a condition or for the next started screen, used the same way everywhere, so tests stay short and behave consistently.

Right now each test class wraps the base `until` in its own helper that advances the main looper before checking the condition. AccountTest's `await` and BadgeTest's `await` call `idleFor(Duration.ofMillis(20))`. PromoActivityTest's `shown` uses 400 ms. WatchingNowTest's `frames` is a hand-rolled loop of up to 400 tries that idles 20 ms, sleeps 50 ms, and then asserts "timed out". Their comments give the reason: Home's endless animation keeps a traversal barrier on the main looper, and a shown window or pending layout holds back messages, including AsyncTask results, until a frame is drawn. Without the clock moving, a condition can never turn true.

The `next` helpers carry the same cause into screen starts. AccountTest and BadgeTest poll `getNextStartedActivity()` inside `await`. WatchingNowTest waits on `peekNextStartedActivity()` and then hands off to the base `nextStarted`. So "let a frame pass" is really a property of waiting in this app, not of any one test. I would rather the shared `until` and `nextStarted` in the test base do it. That base work is part of the same effort in another file, and I still need to confirm it there. Once it is in place, every local helper reduces to a call to the shared one, and I can delete them. Keeping four versions with different step sizes invites drift, and the 400 ms step hides how long a wait really takes.

In this class, `openWatchWin` waits for three list rows with `until`. `waitToast` uses `until` on the toast list. Each login, register and profile path takes its Intent from `nextStarted(watch)`. Since `openWatchWin` already calls `launch(nextStarted(home))` with no extra waiting, the shared `nextStarted` probably has to keep polling with frames, not just pop once. The now-unused imports of `Duration`, `Callable` and `Activity` go. The javadoc about moving the clock a frame on each poll is left sitting above nothing, and it needs a look. WatchingNowTest's comment ends up the same way.

There is one edge case. PromoActivityTest moved the clock 400 ms per poll, and WatchingNowTest both idled and slept for real time. If the shared step is smaller, a delayed runnable or a menu's out animation may need more polls. It should still get there as long as the shared loop keeps idling until its own limit. `getNextStartedActivity` consumes the Intent, so polling must stop at the first non-null result and return it, not drop it.

The existing tests are the check. Login, register and profile editing should still land on ProfileActivity, show "Login successful" or "Register successful", and keep the fullname update. The badge, promo and watching-now flows should still see their rows, toasts and started screens. None of this should depend on a per-class helper.